Gem inlaying and consumable bookkeeping are broken in three places. Confirming a bag item onto an occupied equipment slot overwrites the equipped item's id with the bag item's id, so the equipment is replaced rather than receiving the gem. When the last copy of a non-stackable bag item is used, the wrong bag entry may be deleted. When the last HP or MP potion in quick slot 4 or 5 is drunk, the wrong inventory entry may be removed. The wanted outcome is that the gem is inlaid into the equipment and that exactly the used-up item is removed from the inventory.

In the equip confirmation (case 3), an occupied quick slot currently receives the bag item's id through `setItemId`. That replaces the equipment's identity with the gem's, which is the opposite of inlaying. `ItemSlot` already holds the gem inlaid in it, so I will call `setGemId` with the bag slot's item id and leave the equipment's id alone. `setItemId` then has no sensible caller, and its comment describes exactly this wrong behaviour, so I will remove it from `ItemSlot` rather than leave a way to silently swap equipment.

The other two bugs come from statement order. In the single-item branch, `bagPanel.removeSlot(hudX)` runs before `bagPanel.getSlot(hudX).getOwnerIndex()` is read. After the removal, that lookup probably reads a cleared or shifted slot, so `player.removeItem` gets the wrong index. The potion code has the same shape: `player.unequip(4)` (or 5) runs before `getQuickSlot(4).getInventoryIndex()`, and unequipping probably resets that index, so `removeItem` is handed a stale value. The fix is to read the index and remove the player's item first, and only then clear the UI slot or unequip. I prefer reordering to caching the index in a local, because it keeps each call site short and makes the dependency obvious.

`ItemSlot.used` had package access only so that `BagPanel.removeSlot` could flip that single flag. I am making the field private, so `removeSlot` has to reset the slot through the class's own methods, though it only clears that flag. I still need to look at `removeSlot` and `unequip` to confirm what they reset. Tests should check four things: the equipment id is unchanged and the gem id is set after inlaying; using the last unit of a bag item removes that item's inventory entry and no other; draining the last potion in slot 4 or 5 removes the matching inventory entry; and the refill loop then picks the next valid item of type 4 or 5.